Two problems in the virtual card library. First, after a user logs out, the call that returns the current customer can still return that customer, or fail with "too many logged-in users" when more than one customer record is stored. It should count only customers who are actually logged in, and return nothing after logout. Second, the background refreshes started after a payment, a card sync or a periodic sync are meant to be fire-and-forget. Today an error in one of them can still break the operation that started it. Their failures should be ignored.

The lookup near the top reads every row from `customerDao.getAllCustomers()`. It returns null when there are none, throws `TOO_MANY_LOGGED_IN_USERS` carrying the first row's eshop id when there are several, and otherwise uses the single row. Nothing checks `isLoggedIn`. If logout keeps the customer row and only clears the flag, which is probably what happens, the library keeps reporting a user after logout. A second stored account also turns into a spurious "too many" error. The error status already says "logged-in", so the fix is to filter on `it.isLoggedIn` before the empty and count checks. The result of `filter` is never null, so the existing `isNullOrEmpty` check still covers the empty case.

The background launches have a subtler bug. Each one wraps its sync in `withContext(handler)`, where `handler` is a no-op `CoroutineExceptionHandler`. Putting a handler in the context of `withContext` does not catch anything. The exception comes back out of `withContext`, fails the launched child, and under structured concurrency cancels the enclosing scope. So a failing `syncTicketsAsync` can ruin the payment result, even though the comments say it must not. The same applies to `syncVirtualCardAsync` and the three `SyncPeriodically*Coroutine` calls in the `finally` block. I could attach the handler to `launch` itself, but a handler on a child coroutine is not used either; only a root coroutine's handler is. Catching inside the child with `runCatching` is the direct way to keep the error from reaching the parent.

One side effect of `runCatching` is that it also swallows a `CancellationException`. That is acceptable here because the block is the whole body of the child and nothing runs after it. The `handler` and `exceptionHandler` values become unused. I'll leave them for now or remove them in a tidy-up, after checking that nothing else refers to them.

For tests, the Robolectric login tests should pin down three things. After login, `getUser()` returns the customer with `isLoggedIn` true and a session id. A failed login leaves `getUser()` null. After `logoutUser()`, `getUser()` is null and `isUserLoggedIn(null)` is false. A worker-level test that buys a ticket and processes the gateway result covers the payment path with the background ticket sync running.